In BaseFIST, the method that raises an object's reference count is named `dispose()`, and the hook that runs during destruction is named `onDestroy()`. That is backwards from what callers expect. Code that holds another object calls `dispose()` to keep it alive, which reads as the opposite. The method names should match what each one does, so callers and subclasses stop misusing them.

Right now the public `dispose()` checks `destroyed`, prints "post-destroy inc" if the object is already gone, and otherwise raises the count that `setLevel` or `setMode` must later balance. The code near line 109 calls `tobj.dispose()` to raise tobj's count before recording it, and the comment there says as much. The protected `onDestroy()` is the empty hook called under the lock in the destroy path, before `msgRouter` and `memoryManager` are moved into their temporaries and cleared. I'll rename the increment to `retain()` so it pairs with the decrement side. I'll rename the hook to `dispose()`, because that's what a subclass overrides to release its own resources during destruction. I'm doing plain renames, not adding a second method alongside the old ones, so the old misleading name doesn't stay callable.

The risky part is that `dispose()` keeps existing but changes meaning. Any caller outside this file still calling `dispose()` to raise a count will probably fail to compile, since the new `dispose()` is protected. Code in a subclass or the same package would still compile and silently call the destroy hook instead. So every call site and every subclass overriding `onDestroy` needs updating in the same change. Interfaces such as `FISTmemoryClient` may declare the old public method and need a look too. Tests should pin down two things. `retain()` followed by `setLevel` should balance. A subclass override of `dispose()` should run exactly once during destruction, before `msgRouter` and `memoryManager` are cleared.